SMS login cannot carry an invite code. Callers also pass a free-form `scene` even though this call is always a login, so any caller could send the wrong value. An invite code entered at SMS login should reach the server. Separately, screens need a plain way to observe whether the user is logged in through the auth repository.

Right now `loginBySms(phone, code, scene)` forwards whatever `scene` the caller hands it into `SmsLoginRequest`. There is no way to send an invite code. Since this path is login, I'll fix the scene to "login" inside the repository and replace that parameter with a nullable `inviteCode`. A null value means none was entered.

Keeping `scene` and adding `inviteCode` beside it would leave a meaningless knob on the signature. `SmsLoginRequest` needs a fourth field for the invite code, and every caller of `loginBySms` must move from passing a scene to passing an optional invite code. Both still need a look.

I'm also exposing `isLoggedIn` straight from `tokenManager.isLoggedIn`, so UI code can stay off the token manager. What it holds is whatever that property is. The token handling after the response stays as it is.

A test should check that the request carries scene "login" and the invite code as given, including null.